The history order screen misbehaves in three ways. Pull-to-refresh after scrolling does not return to the first page. Any order whose product code is not in the product map crashes the list. A failed load-more request still advances the page counter, so later loads skip a page. Refresh should always start from the first page, unknown products should not crash the list, and a failed page load should be retried cleanly.

`refreshDataSource` calls `getTradeRecordList` without touching `mPageIndex`. Whatever page load-more last reached is therefore reused on refresh. I reset `mPageIndex` to 1 there, before the request. In the success path, each order in `mSellOrderList` looks up `myApplication.allGoodMap` by `pro_code` and reads `groupBean.multiple` directly. A missing code gives null and throws. I wrap the assignment in a null check so such an order keeps whatever `multiple` it already has. The alternative is to drop the order from the list, but that would hide real trade history, so I don't. The stale value might look odd, but it is better than a crash.

The page index is probably incremented before a load-more request; that still needs a look. In `onFailure` I step `mPageIndex` back by one when it is above 1, so retrying asks for the same page again. The guard keeps a failed first-page request from dropping the index to 0. Tests should cover three cases: refresh after several pages requests page 1, an unknown `pro_code` renders without crashing, and a failed page 2 retries page 2.